The volume-by-price chart on the quote screen has two problems. When the screen resumes and the first forced refresh throws, the chart stops refreshing for the rest of that visit, and the failure is swallowed without any trace. The chart's x-axis also shows raw indices instead of the labels built for each bar. The chart should keep polling after one bad update, log any failure, and show the intended labels along the x-axis.

On resume, the code reads the showing symbol, looks up the stock, and calls updateData(stock) right away. Only after that does it subscribe the Observable.interval observer that polls on the main thread. Everything sits in one try block with an empty catch. If updateData throws, control jumps to the catch, the interval is never added to disposables, and nothing updates until the next resume. The empty catch hides the cause. The existing comment already notes the skipped subscription. I'll move the subscription ahead of the forced update so polling is in place before anything can throw. I'll also log the exception with Timber in the catch. I'd rather not wrap updateData in its own try block, because reordering is enough for the resume path and keeps one handler. If the symbol or stock lookup throws, it still happens before the subscription, so that case stays as it is. One thing needs a look: the first interval tick may now fire close to the forced update, depending on startTime. Two back-to-back updates should be harmless.

For the axis, the chart setup already builds xVals, but the XAxis never receives them, so MPAndroidChart falls back to numeric indices. Setting an IndexAxisValueFormatter on xVals maps each bar index to its label. A test should check that a throwing updateData still leaves the interval observer subscribed, and that the axis formatter returns xVals entries by index.